The ad helper still reaches the reader bridge through an older path: it imports a ReaderBridge type from a separate package and fetches it with NovelUtility.getReaderConfig(). Other reader code is being moved onto one ReaderBridge type and one shared accessor. The frequency config is also parsed with a local JSON codec rather than the project's common JSON library. The helper should use the same bridge type, accessor and JSON parsing as the rest of the reader, so there is one consistent path.

Today NovelAdHelper imports ReaderBridge from app.base.novel.reader. In the page/chapter ad step it gets the bridge from NovelUtility.getReaderConfig() and calls isConnected() only when the bridge is non-null. When it reads the frequency config, it first wraps the text in a JSONObject, so malformed input is rejected early. It then decodes the text into FrequencyConfig with JsonCodec. Any exception is swallowed.

Across the reader, the same bridge is now spread over several ReaderBridge types and lookups: NovelUtility.getReaderConfig(), ReaderUtils.getReaderBridge() and others. Those are being merged onto app.reader.manager.ReaderBridge, reached through BookInfoHelper.getReaderBridge(). If this file stays on the old type, it will not compile against the merged type. It is better to switch both the import and the call than to keep NovelUtility.getReaderConfig() as a wrapper, because callers such as the player, download and task classes are all moving to the same accessor. The null check around isConnected() stays as it is. For the config, I replace JsonCodec with a plain new Gson().fromJson(...) and keep the JSONObject pre-check and the catch-all.

One thing still needs a look: Gson must map FrequencyConfig's fields the same way JsonCodec did, including any renamed or annotated fields. If it does not, values come back as defaults without any error, because the exception is ignored. NovelUtility stays imported and is probably still used elsewhere in the file. A test should feed a known frequency JSON and check that the parsed fields match. It should also check that a null bridge leaves the ad flow unaffected.